The host history list breaks when a booking's summary or remark amount is null or not a number: the parse throws during row binding, and the row, and probably the whole screen, fails. Such bookings should no longer stop the list from binding and showing.

In the adapter's row binding I build a DecimalFormat and pass Float.parseFloat of getSummary() and getRemark() through ApiUrls.formatPrice for the total and advance amounts. Nothing catches the parse, so a null or non-numeric string throws out of binding. The status handling below it never runs, and the failure probably takes down the list. The simplest fix is to put both setText calls in one try, catch Exception and print the stack trace, so binding goes on to the status code.

One catch block means a bad summary also skips the advance amount, even when the remark is valid. On failure the failing amount and any after it are not written, so a recycled row keeps the amounts from an earlier booking. Both points still need a look, perhaps by clearing the fields first. A test should bind a row with a null or non-numeric summary and remark and check that binding does not throw and the status still appears. Valid amounts must format exactly as they do now.